Every scene the field loads is empty. There is no tile map, there are no NPCs, chests, roaming monsters, exits, event zones or encounter table, and the hero just stands in the middle of a screen-sized blank area. Scenes should be read from data files in the game's resources, so that a new game starts in scene 3 at its first entry with its NPC. Exits should lead between scenes and to the world map, opened chests should stay open when the player comes back, and battles should use the scene's encounter table. The world map's nodes should also lead to scenes that actually exist.

Right now `FieldDirector.loadScene` only resets state. It gives `GameScreen.enemies`, `chests`, `monsters`, `zoneRects`, `zoneDrops`, `bugbearZones`, `bugbearZoneDrops`, `slotData` and `encounterTable` zero-length arrays. It clears `hintText` and `sceneName`, nulls `Camera.tiles` and `Camera.blocks`, and sizes the map to the screen. Unless the player is resuming (`nextState` is -1), it puts the leader at the map centre. Nothing that makes a scene playable exists, so walking, exits, chests and battles have nothing to act on.

I want each scene to come from a resource named after its number under `/scene/`. I am making it a UTF-8 text file of whitespace-separated tokens, in a fixed order. First come the header fields: name, hint, weather, music, monster level and battle background. Then the tile image, the column and row counts, the tile grid and the block grid. After that come counted groups: entries as x, y and facing; NPCs with their conditions in triples; chests; monsters; exits and event zones with their conditions in triples; rewards; and encounter pairs. A text format keeps the scene files easy to write and read by hand. The platform probably offers no convenient tokenizer, so I read the whole stream into a `StringBuffer` one char at a time through an `InputStreamReader`. Two small helpers then pull the next token and the next int, with the text and a cursor held in static fields. I null the text once the scene is parsed so that it does not stay in memory.

Each group is counted, which lets every array be allocated at the size it will hold. Condition lists are stored flat, three values per condition, in `npc.script`, `zoneDrops` and `bugbearZoneDrops`, and reward and encounter lists two values per item, which fits how the existing fields are typed. Monsters take their grid position through `respawn(gx, gy)` after construction, and their battle number goes into `battleId`. For chests, I check `GameScreen.boxOpened` at `sceneBoxStart[scene] + i` and set action 2 if that chest is already open. This way a revisited scene shows the chest as open rather than offering it again.

Entry placement stays behind the `nextState != -1` check. A normal entry places the leader at the entry's coordinates, sets the facing action, and starts the weather effect through `screen.initEffect`. A resume from a save leaves position and weather to the save data. If the resource cannot be opened or read, I log the scene number and the exception and return before anything is parsed. I still need to check how callers react to `finished` staying false in that case.

`init` has the world map nodes point at scenes 1, 5, 11 and so on. Those numbers need to be the scene numbers the world map nodes really use, which are probably 170 through 181 in order, and I still need to check them against the scene files. The scene files themselves, the tile images they name, and `sceneBoxStart` for the chest offsets all have to exist for this to work. The class comment should stop saying that scene loading is a placeholder; only the event scripts remain unwritten.

The tests should pin down these behaviours. A new game lands in scene 3 at (252, 204) with one NPC. Holding an arrow key walks the leader up to a wall without ever standing on a blocked tile, and the camera scrolls. The east exit leads to scene 5 at x 60, and its west exit leads back at x 420. The north exit opens the world map. A chest shows action 2 after it is opened and still shows it after the scene is reloaded. Battles started from the start scene's encounter table produce the expected number of monsters.